The splash flow is only tested for a first run: the privacy prompt shows, Accept is tapped, and progress starts. Nothing checks a returning user. Someone who has already accepted the policy and finished the intro should not see the prompt or the intro again. After the splash, they should land on the paywall. That path needs coverage too.

The existing test in SplashFlowTest starts the server list replacement with serve() and builds MainActivity. It taps "Accept", then waits until splash.getProgress() rises above zero and checks that "Accept" has left the screen. That exercises a fresh install only. For a later run, I seed the flags the app reads: "show_onboarding" and "show_privacy_policy" are both set to false through AppPreferences(RuntimeEnvironment.getApplication()).sharedPreferences. I use commit rather than apply so the values are on disk before Robolectric builds the activity and the splash reads them. Driving a real first run and then relaunching would be slower and would tie this test to the first one.

The test should pin two things. First, "Accept" is not on screen right after setup. Second, AppHost.idleUntil with a budget of 30 eventually finds "Go Premium". That budget is much larger than the 5 used after Accept, because the splash probably loads servers before it moves on. I pass the screen texts as the assertion message so a failure shows where the flow stopped. The paywall has to be reachable for this to pass. The premium destinations, Prem1, PremOffers, Prem4 and SessionPremium1, need to be registered in the nav graph rather than left commented out.